The login button on the login screen no longer lines up with the rest of the app. Its click handler still uses the old login layout binding and loading view. It starts the login job directly instead of going through the login view model. It also never sends the device's push-notification token with the login. Other screens have already moved to the current bindings and view-model calls. Login should do the same, so the progress indicator, the request values and the empty-field toast all behave consistently.

Today the login case of this shared click listener casts the target to LoginFragment and reads its binding as the old LoginBinding type. It checks that username, password and PIN are all non-empty. Nothing is trimmed, so a field holding only spaces counts as filled. It then sets loadingView to visible. Next it builds three holder objects of type u9.j_2 for device name, release and SDK and launches a LoginNowJob through q6.e_2.p on d.a_2.h(viewModel). The null and parameter checks go through q2.b_2.k, q2.b_2.i and q2.b_2.A. Their names are unclear, but they are used exactly where not-null and uninitialized-property checks belong. The fallback toast gets its context from loginFragment.t().

The need comes from the fragment side. The sibling listeners now use the LoginFragmentBinding from the app's own databinding package and Kotlin's Intrinsics and Ref.ObjectRef. They also call into view models rather than building coroutine jobs by hand. The profile rename, for example, now calls changeName directly. This login path still depends on the old binding, with loadingView where the current layout has progressBar, and on the job class. It also drops the FCM token, which the OTP path already reads from getFcmToken().

I will switch the binding type and point the visibility call at progressBar. I will replace the unclear helpers with Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping each check in the same place. I will also use Ref.ObjectRef with element in place of the u9 holders. Then I will hand everything to viewModel.loginNow in the order that method expects: android id, FCM token, username, password, three nulls, PIN, device name, SDK value, release value. The holders are now only read back immediately, so I could drop them. I keep them for parity with the OTP listener, which builds Ref.ObjectRef holders for the release and SDK values. The SDK-before-release order the old job received is kept. The toast switches to getActivity().

There are edge cases to keep. Empty-field detection must stay exact-string, so whitespace-only input still passes. If viewModel is unset, the throw still happens before any request, but after the progress bar is already shown. That matches today's order, where the loading view is also shown first. A null android id still throws before anything starts. The FCM token is passed straight through without a check. I need to look at whether getFcmToken can return null before the token arrives, and whether loginNow accepts that. I also need to confirm what the three null arguments stand for in loginNow, and that null is right for a plain login.

Elsewhere, the new comment says the login result hides the progress bar. The old comment said nothing hid the loading view on this path. So the observer in LoginFragment that handles the login response probably needs to set progressBar back to gone on success and failure. I need to check that it does. LoginViewModel also needs to expose loginNow with this signature. The old LoginNowJob and its import go away here. Whether other code still uses that job needs a look.

A test should pin down several things. Any empty field shows "Please Insert All Inputs" and never reaches the view model. With all three fields filled, the progress bar becomes visible and loginNow receives the exact field texts. It should get the FCM token second, the PIN in the eighth position, and then device name, String.valueOf(Build.VERSION.SDK_INT) and Build.VERSION.RELEASE in that order. A missing viewModel should throw the uninitialized-property error. Whitespace-only fields should still be accepted.